The task-group screen talks to its presenter through a contract whose method names describe a navigation drawer, but the screen has no drawer. Tapping a row calls selectMenuItem, the filter button calls closeDrawer, sync calls toggleDrawer, back calls lockDrawer, and resume or a sort change calls unlockDrawer. Anyone reading the activity or presenter has to look up each body to learn what a call does. The contract and every call site should use names that say what actually happens: open a task group, open the filter, start a sync, go back, reload the list, first load. Behaviour must not change.

Right now the activity drives TaskGroupPresenter through the DrawerView interface, and none of the names match what the presenter does. onDrawerClick loads the header with user and company and then the list. selectMenuItem starts TaskGroupDetailActivity with a TaskGroup_id extra. closeDrawer opens FilterPreferenceActivity. toggleDrawer starts SyncActivity with SyncType.Maintenance. lockDrawer is empty. unlockDrawer calls loadList. Only the presenter's javadoc says what each call is for. The activity's own comment on the back button talks about locking the drawer, which is misleading. The problem is naming, not logic.

I'll rename each method in the DrawerView interface to its real purpose: onViewCreated, openTaskGroup(int taskGroupId), openFilter, startSync, onBack and reloadList. I'll rename the overrides in TaskGroupPresenter and update every call site in the activity to match: the child-click listener, the end of onCreate, onBackPressed, the resume path, the toolbar back, filter and sync cases, and the sort toggle. The parameter becomes taskGroupId instead of index, matching what is passed and what the presenter already calls it. I'll also fix the comment on the toolbar back case.

I'm not renaming the interface itself. That would spread further, and the method names are where the confusion lives. I'm also not merging onBack into something else or deleting it. Keeping an empty hook keeps both back paths symmetric and leaves a place for future behaviour. The bodies stay the same, so the sort toggle still flips PeriodListAdapter.reversed before the reload.

Other implementers of DrawerView probably exist and need the same renames, so I have to search the project for them. Any mocks or tests that verify the old names also need updating. Tests should confirm that each activity action still reaches the same presenter effect. Tapping a row should start the detail screen with the right id. Filter and sync should launch their activities with the same request codes. Resume and the sort toggle should each trigger one list reload. onViewCreated should load the header before the list.